Scrolling to load more results in the FAQ tag search screen sometimes adds results that belong to a different query than the one shown. The box is pre-filled with the equipment name while the first page is fetched with empty keywords, and load-more sends whatever text is in the box, even text the user has typed but not searched. If the box is empty, load-more sends nothing at all. Separately, pulling to refresh with an empty box leaves the refresh indicator spinning. Later pages should always continue the query that is on screen, and refresh should always finish.

Right now the load-more listener bumps `mCurrentPagingBean`'s page and then reads `etSearchInput` again, trimming it. It only calls `searchFQA` with `true` if that text is non-empty. The first query, though, is sent with empty keywords while the field already holds `mWorknoteDetailBean.equipName`. So page 2 of the initial list is really page 2 of an equipment-name search, appended to a page 1 that had no keywords. The same mismatch happens whenever the user edits the box without pressing search. If the box is empty, the page counter still moves but no request goes out, so the list never grows. The refresh listener has a similar gap: with empty input it does nothing, and nothing ends the refresh.

The cause is that the screen never records which keywords produced the visible list. I'll keep that in a field, `mSearchKeywords`, initialised to "" to match the first query. I'll set it wherever a page-1 search is issued: the editor-action search and the refresh listener. Load-more then pages with `mSearchKeywords` unconditionally. That also correctly continues the empty-keyword initial query, which the old non-empty check would have refused. I'm not changing the initial query or the pre-fill; those set up the mismatch, but changing them would alter first-screen results. I'll update the comment above them so it says load-mores page the shown query. In the refresh listener I'll call `smartRefresh.finishRefresh()` when the input is empty. I'm not treating an empty refresh as a keyword-less re-query, since the current refresh behaviour only acts on non-empty text.

A test should check several cases. After the initial load, a load-more requests page 2 with "" as keywords. After a submitted search for one term, editing the box without submitting still pages the submitted term. A refresh with new text makes later load-mores use that text. An empty-box refresh finishes the refresh indicator without issuing a request.